When one-key phone login fails, the flow can hang. The auth page's loading spinner stays up unless the server returns code "-3". Register calls that come back unsuccessful, and failures to fetch the phone number, give the user no toast and no recovery. Every failure should stop the loading and report an error so the user can retry.

Today `onFail` shows a toast, but it only hides the auth helper's login loading inside the "-3" branch. That branch also calls `quitLoginPage` and opens the message screen. Any other error code leaves the spinner running on the one-key login page. The register callback calls `onFail(response.body())` only in one branch, and the outer check has no else at all. The getPhoneNum failure callback just logs and hides our own dialog. So those paths never reach `onFail` at all.

I'll move `hideLoginLoading` out to run on every failure, and keep `quitLoginPage` specific to "-3". The missing paths call `onFail()` with no argument. The null response then gives the generic "网络异常，请重试" toast and resets `registerSuccess`. Another option is to hide loading separately at each call site, but routing everything through `onFail` keeps one exit. A test should check that a non-"-3" error hides the loading without quitting the page, and that a phone-number failure shows the network toast.